The loading dialogs in the checkout screens set their window background with a bare literal zero. This hides the intent: a reader has to know that zero means fully transparent. These dialogs should state transparency explicitly by name, so the code is easier to read and review. The visible behavior should stay the same.

In this PayPal activity, the loading dialog is built from the loading_layout view. Its window background is set to ColorDrawable(0) so that only the layout's own shape shows and not the default dialog frame. Zero as an ARGB int is fully transparent, so the behavior is correct, but the literal says nothing about why it is there. The same pattern appears in the other checkout activities and in CarritoActivity, so I'm fixing them all together. An adapter there also passes a raw unit code, 2, to setTextSize, and that gets the same treatment with TypedValue.COMPLEX_UNIT_SP.

I'll use Color.TRANSPARENT rather than a comment or a local constant. It is the platform's own name for that value, and it has the same value as zero, so rendering stays identical. That needs an android.graphics.Color import. Nothing about behavior changes, so there is no new logic to test. A quick visual check should confirm the spinner still shows without a framed background.